The app's appearance settings exist twice. One is a standalone composition local with its own defaults. The other is the local the app's root provides, and it fails where nothing provides it. Composables that read the appearance name may never see what the root supplies. There should be one settings local that the root provides, with sensible defaults where nothing provides it.

Right now appearance.LocalAppearance extends V.Q and builds its own default FilterItem (0f, 1f, true, true, false). This lambda reads it through a Q-typed `local` and casts the result to appearance.FilterItem. Meanwhile settings.LocalAppearance is a CompositionLocalKey whose default throws "Appearance settings not present". These are two separate locals. A value the root provides through the settings key never reaches code that reads appearance.LocalAppearance.local, so those screens fall back to defaults wherever nothing provides appearance.LocalAppearance itself. I'm making appearance.LocalAppearance a set of aliases for settings.LocalAppearance.INSTANCE. I'm also moving the non-throwing default into the settings key so unprovided compositions still work. I'm keeping the alias class instead of rewriting every reader, because files use it under three names.

In this file, the type of `local` becomes compose.CompositionLocal, and the import switches to settings.FilterItem. Other readers need the same switch, plus shadowEnabled becoming `elevated` where they use it. Tests should pin down two things. A provided FilterItem must be what readers of appearance.LocalAppearance get. With nothing provided, the defaults must give no border, 1 dp elevation, and shadows on.